MusicUtil still relies on the old cursor-closing helper and on the song's secondary id to tell whether two songs are the same entry. The project is moving to one quiet-close utility and a renamed per-entry position accessor. MusicUtil should follow both, so it keeps building and comparing songs correctly.

Today MusicUtil imports util.CloseUtil only to close a cursor in a finally block. Its same-song check returns false when the second song is null. Otherwise it compares getId() and getSecondaryId(). Other classes, such as GenresUpdateService, now close cursors through IoUtils.closeQuietly, which takes any Closeable, ignores null and swallows close failures. Cursor is Closeable, so the cursor can go straight in, and the null and error handling stays in the helper. Once the CloseUtil import is unused I drop it. IoUtils is already imported here.

The second part of the identity check probably moves to getSequence() on Music, replacing the secondary id. I need to confirm that getSequence means the same thing, so that a song listed twice in a queue still counts as two entries. A test should check three things. Equal id and sequence give true. Equal id with a different sequence gives false. A null second song gives false.